When a playlist file fails to load partway through, the manager says nothing about the failure. The status stays LOADING, and the "playlist not loaded" broadcast carries LOADING, so listeners cannot tell a broken load from one that is still running. Also, when expanding a playlist is cancelled, the service still reports ERROR_EXPANDING and broadcasts an error. A failed load should be reported as a loading error, and a cancelled expansion should not be reported as an error.

At present, loadPlaylist calls loader.load and then only goes on to the age check when the loader is neither cancelled nor failed. Nothing sets a status when hasFailed() is true, so the status stays LOADING. The doc comment even describes this: cancelled or finished leaves LOADING. The not-loaded broadcast then sends status.name(), which can be LOADING. My fix is to set ERROR_LOADING right after load() whenever loader.hasFailed(). This reuses an existing status, so callers already know how to handle it. I could have folded the failure into the existing branch condition, but a separate check straight after the load reads more clearly. A cancel still leaves the status at LOADING on purpose. The doc comment needs updating, and so does the comment at the broadcast, which should no longer say that an early stop gives LOADING. That claim probably still holds when the loader is cancelled, so the comment wording needs a second look.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whatever the current status is. When the status is already CANCELLED_EXPANDING, that turns a cancel into an error. I'll guard that else branch so it does nothing when the status is CANCELLED_EXPANDING.

Tests should cover three cases. A failing loader should leave ERROR_LOADING and broadcast it. A cancelled loader should leave LOADING. A cancelled expansion should send no error broadcast and should keep the status at CANCELLED_EXPANDING.